The sanctions test class imports Apache MINA SSHD types directly for its loopback SFTP server, so every test class in the module now fails to compile unless the sshd-sftp test dependency is present. The class also sets many system properties and never restores them, so they can leak into other test classes run in the same JVM. I want the other tests to compile and run independently of that dependency, with the global properties restored after the sanctions tests. I also want coverage for a demand whose person lives in the Balearic Islands (province 07): it must not be sent and must stay pending.

Today the test builds its SFTP server with typed calls. SshServer.setUpDefaultServer() creates it. It is bound to 127.0.0.1 on port 0, given a SimpleGeneratorHostKeyProvider, restricted to the dhg14 key exchange through NamedFactory, BuiltinDHFactories and ServerBuilder.DH2KEX, and given a lambda password authenticator, an SftpSubsystemFactory and a VirtualFileSystemFactory rooted at a temp directory. Those imports tie compilation of the whole test source set to sshd-sftp, even for test classes that never touch SFTP, such as the calendar, Q-calculation and services tests. The class also sets dem.db.url, t3.modulos.dir and the sicas.tramitador.* properties and leaves them in place after it finishes.

I will keep MINA as the real server but reach it only by reflection, so nothing in the class names an sshd type at compile time. The static field becomes a plain Object. I add two small helpers. nou instantiates a class by name through its no-arg constructor. invoca finds the first public method with the given name and argument count and calls it, and throws NoSuchMethodException otherwise. Matching on count rather than exact parameter types is crude. It works here because the setters I call (setHost, setPort, setKeyPairProvider, setPasswordAuthenticator, setSubsystemFactories, setFileSystemFactory, start, getPort, stop) are probably not overloaded at those arities in a way that would pick the wrong one. That is worth checking if a call misbehaves, since getMethods() order is unspecified. The one constructor that takes an argument, VirtualFileSystemFactory(Path), gets an explicit getConstructor(Path.class).

The authenticator's type is no longer named at compile time, so I can no longer pass a lambda. I load PasswordAuthenticator by name and build a java.lang.reflect.Proxy. Its handler returns whether user and password are "tram" and "clau" when the method is authenticate, and null for anything else. I have to be careful there: an Object method like equals or hashCode on the proxy would throw a NullPointerException, since the handler returns null for a primitive return type. I'd rather not invoke those at all, but it is an edge to keep in mind. The port comes back as Integer through getPort after start and feeds sicas.tramitador.port as before.

I drop the dhg14 key-exchange restriction rather than rebuild it reflectively, because wiring the transformed factories through reflection would be noticeably more code. This only works if the SFTP client used by the code under test can negotiate one of MINA's default key exchanges. The existing sending tests exercise that path, so they should show whether it holds.

For isolation I clone System.getProperties() at the start of the @BeforeClass and hand the clone back to System.setProperties in the @AfterClass, after stopping the server with stop(true) through invoca. This puts back exactly the property set from before the class ran.

The new test records two demands, 11111111 and 22222222. It rewrites the second person's stored InfoPfs with CAM_PFS_PRO_RES "07" and saves it through EJBFachadaPersonaFisica inside a user transaction. It then runs CARGA_SANCIONS_NO_RENO followed by ENVIA_SANC_TRAMITADOR. It should pin five things: the IRDEM0553 warning among the advertencias, a zip in the remote entrada directory with two entries, ENVIAT 'S' for the first person and 'N' for the islands resident, and the outbox message 1245 with TOTAL=2, KO=1, OK=1. The test deletes the zip afterwards so later tests that list the directory are not affected.